The agency admin screen does not line up with the rest of the app. It implements an ApiCallback from a different package than the sibling screens, uses an unclear annotation and unclear single-letter calls for scrolling, back navigation and image placeholders, and its loading hook is named as if it hides the dialog. Worse, its actions reach view-model methods whose names have nothing to do with them: setting an admin goes through a notification-count call, removing one through a check-in call. Each admin action should reach the matching view-model operation, and the screen should build against the same shared interfaces as its siblings.

Right now this activity implements an ApiCallback imported from a callbacks package, while the sibling screens I am aligning (SpecialIdSearchActivity, VisitorScreen, AddHostActivity) use callback.ApiCallback. That shared interface exposes onLoading, and here the override that calls loadingHelper.showPrimaryDialog() is named hideLoading. A method that shows a dialog under a "hide" name is wrong on its face. It is probably also not a valid override of the shared interface, so the class likely fails to build once it implements callback.ApiCallback.

The scroll listener is registered through recyclerView.t(...) with parameters marked @o0_2. Inside it, the item count comes from layoutManager.j() and the last-visible check from layoutManager.C2(). The back button calls getOnBackPressedDispatcher().p(), and the special-ID image uses Glide's .D0(...). I can't tell what those names refer to. The neighbouring screens I'm fixing in the same pass use the real APIs: addOnScrollListener, androidx NonNull, getItemCount, findLastCompletelyVisibleItemPosition, onBackPressed and placeholder. I'll switch this screen to those same APIs and not keep any adapter layer around the odd names. The behaviour the comments describe is exactly what those real calls do.

The bigger problem is the view-model wiring. The member list and its pagination call fetchGroupMembers. The host search calls fetchFamilyEvents. Both remove paths call checkInPlace, and setAdmin calls fetchNotificationCount. None of these names matches the action, and lastAction ("AgencyMemberAdminList", "totalHostSearch", "removeAdmin", "setAdmin") says what was meant. I'll point them at agencyMemberList, totalHostSearch, removeAdmin and setAdmin. Adding aliases next to the misleading names would be the cheaper route, but it leaves two names for one request and invites the same mix-up again. MainViewModel still needs a look to confirm those four methods exist with a (token, JsonObject) signature and hit the intended endpoints. The sibling screens now observe getState() rather than getApiResult(), so I should check how this activity subscribes too. The remaining ApiCallback overrides here also need checking against onMessage, onFailure and onError.

Some behaviour must not change. Paging is still armed only by SCROLL_STATE_DRAGGING. It is still disarmed on the first request, so one drag asks for at most one page. The page still fires only when the last completely visible position equals itemCount - 1, dy > 0 and noMoreData is false. The page number is still raised before the body is built. The scroll state is still saved on every onScrolled. The search still requires more than 7 trimmed characters. Both remove paths still send agencyId and userId and differ only by lastAction, "removeAdminAdapter" versus "removeAdmin". The result handler presumably branches on that value, so I leave those strings alone.

One edge case is the rename of hideLoading to onLoading. If anything else in the project calls hideLoading on this activity, that call site breaks or silently changes meaning, so I'll search for callers. The Glide placeholder should still be R.drawable.special_id. The only change there is the method name.

For tests, I want to pin down that each action invokes the matching view-model method with the token and a body carrying agencyId and userId. That covers the list load, pagination, the search, both remove flows and set admin. I also want to check that a single downward drag to the last item issues exactly one pagination request, and that none is issued when noMoreData is set or dy is not positive. Finally, onLoading should show the primary dialog, and the back button should go through the back-pressed dispatcher.